The playlist bottom sheet still depends on two older helper locations. It reports queue removals and reorders through the `logRemoveCalriTraAction` and `logReorderCalriTraAction` function references from `playeranalytics`, and it caps the sheet height using `ScreenUtils` from `screen`. These helpers have been replaced elsewhere in the app by newer equivalents for track remove/reorder actions and status-bar measurement. The sheet should use those current helpers so it stays consistent with the rest of the player, with no visible change to the sheet's height or its swipe-to-remove and drag-to-reorder behaviour.

Today `PlaylistBottomSheet` does two things through the old helpers. When it sets up the bottom sheet, it reads the real display metrics and sets `bottomSheetContainer.maxHeight` to the real height minus `ScreenUtils.getStatusBarHeight(this)`. When it sets up the series list's touch handling, it hands two bound references, `this@PlaylistBottomSheet::logRemoveCalriTraAction` and `::logReorderCalriTraAction`, as the last two constructor arguments, after `seriesAdapter`. Those two arguments are the hooks that fire when a series is swiped away or dragged to a new position.

The status-bar swap is a direct rename. I switch to `StatusBarUtils.getStatusBarHeight(this)` and keep the subtraction exactly as it is, so the comment's example still holds. For the adapter, I pass `RemoveTrackAction(this@PlaylistBottomSheet)` and `ReorderTrackAction(this@PlaylistBottomSheet)` instead of the method references. This only compiles if that constructor's parameter types accept these objects. They are probably function-typed classes or implement the matching interface, but I still need to check their signatures and confirm they do the same reporting the old extension functions did.

Nothing else in this file changes: the drag callback, `removeSeries`, and the item-touch attachment stay as they are. I'll drop the two `playeranalytics` imports and the `screen.ScreenUtils` import, and add the new ones. A test should pin down that swiping a series still calls `removeSeries` and triggers the remove action once. It should also check that a reorder triggers the reorder action, and that the sheet's `maxHeight` still equals the display height minus the status-bar height.